The fragment code for the user's own ploy list is hard to read and maintain. Its lifecycle overrides have opaque one-letter names like a and j, the host activity is fetched through r(), and the nullability annotations are aa and z. This matches neither the Android framework API nor the rest of the app. The fragment should use the standard, self-describing lifecycle and annotation names, with the same behaviour as today.

Right now MyStockPloyFragment overrides a(View, Bundle) to register a MyStockPloyReceiver for PloyViewHolder.REQUEST_CODE_PLOY_DETAIL on the ActivityHost it gets from r(). It overrides j() with nothing but a super call, and marks parameters with @aa and @z. The other fragments I'm converting, SignInFragment and MineFragment, map these names onto the framework ones: a becomes onViewCreated, j becomes onDestroyView, and r() becomes getActivity(). The new BaseActivity uses @Nullable for onLoginChanged(User) and @NonNull for onPloyOrderChanged(Ploy, boolean), which tells me aa is Nullable and z is NonNull. I'll rename the imports and each use to match. I'm not introducing a compatibility layer or keeping the old names as delegating aliases. FinePloyFragment and the base classes are being renamed too, so the @Override annotations would break if the two sides disagreed.

Behaviour must not change. super.onViewCreated still runs before the receiver is registered, and the cast to ActivityHost stays. The refresh logic in onLoginChanged and onPloyOrderChanged stays untouched, including the ploy != null check, even though the parameter is now declared @NonNull. The empty onDestroyView override stays as it is. FinePloyFragment still needs a look to confirm it declares onViewCreated and onDestroyView with matching signatures. The main test is that the project compiles with every @Override resolving. Beyond that, a check that returning from the ploy detail screen still refreshes the list would confirm the receiver is still registered.